The single-method callback interface in com.bribeza.base.AnonWeeklyNeighbour is called KiloTaggingCoalescing_2. That name says nothing about its role. It also clashes with other KiloTaggingCoalescing_2 classes, such as the phone-number helper in freecall.base.i18n.phonenumber. Every caller that completes an async task should use one clear callback name: TaskCallback.

PurchaseViewModel imports com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2. It passes an anonymous instance of that interface to ChewaSymbolsDependency for the exchange_token request. The instance's KiloTaggingCoalescing method receives a DestGatherRecovery_2<PurchaseTokenBean>. The interface name tells a reader nothing. Some files already reference another KiloTaggingCoalescing_2, and those files probably have to fully qualify the callback to avoid a clash. I will rename the interface to TaskCallback. Its method signature stays the same, so each call site only swaps the type name and its import. Wrapping it in a second adapter type would leave the confusing original in place.

The rename has to reach every user in the same change, or the build breaks. That includes GameJsBridge, ServerManager, the region and contact code, and the tests AccountJobsTest, where a Consumer is typed on the callback, and PhoneNumberRegionTest. Remaining references still need a search. The compile itself is the main check. The existing tests should still pass with their callback types renamed.